StorageActionInvoker still calls TintFilter through the old P7 package, using the names TintedLabel and TintedText. TintFilter now lives in app.ui and exposes these composables under different names, so the restart paths stop compiling or call the wrong code. They need to call the current entry points again.

StorageActionInvoker's invoke switches on a case index. For cases 1 and 3 it casts obj to q_2, reads obj2 as an int, and computes updatedFlags with S.e_2.Y(this.flags | 1). It then calls TintFilter.TintedLabel or TintFilter.TintedText with the stored text, imported from P7. TintFilter has moved to app.ui, where its callers now use names like PermissionCard, AppUsageCard and coerceInInt, and its composables take a runtime.Composer. The old names and package no longer line up, so I update the import and point case 1 at PreviewImage and case 3 at DescriptionText. These are probably the counterparts of the old label and text calls, though I should confirm that their parameter order is text, composer, flags.

Other callers pass the q_2 value with an explicit (runtime.Composer) cast, so I do the same here rather than changing the q_2 locals. The flag arithmetic and the Unit.a return stay as they are. Cases 0 and 2 also need a look, in case they call renamed TintFilter members too. A test should pin down that each restart case calls its composable with the stored text and flags | 1.